The Radio19122 activity is full of bare integer literals where Android framework constants belong. Examples are setVisibility(0/4/8), Toast durations of 0 and 1, ringtone types 1, 2 and 4, permission results compared to 0, dialog button cases -1 and -2, bindService flag 1, getPreferences(0), SDK level 23, volume stream 3, and show-as-action 2. Comments exist only to decode these numbers, and they are easy to get wrong. I want the activity to read in terms of the named framework constants, with exactly the same runtime behaviour, so that it matches the sibling activities being cleaned up the same way.

Today the activity passes raw numbers to framework APIs throughout. The blink timer toggles timeCurrentView between setVisibility(0) and setVisibility(4). updatePlayPauseButtons and stopBlinking use 0 and 8. Toasts pass 0 or 1 as duration. setRingtoneWithPermission compares checkSelfPermission against 0, and its dialog switches on -1 and -2. setRingtone, getRingtoneTypeName and onRequestPermissionsResult all speak in ringtone types 1, 2 and 4. Several comments exist only to translate these, for example "INVISIBLE (4)", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". That is a maintenance hazard. A reader has to trust the comment, and nothing ties the number to its meaning.

My plan is a pure mechanical substitution with each constant's value unchanged. View.VISIBLE, INVISIBLE, GONE and NO_ID take the place of 0, 4, 8 and -1. Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1. PackageManager.PERMISSION_GRANTED replaces 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4. Context.BIND_AUTO_CREATE replaces the bind flag 1 in both bindService call sites and the cache binding. MODE_PRIVATE replaces 0 in getPreferences and getSharedPreferences. Build.VERSION_CODES.M replaces 23. AudioManager.STREAM_MUSIC replaces 3. MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. TelephonyManager.PHONE_TYPE_NONE replaces 0. This needs imports for PackageManager, AudioManager and RingtoneManager.

I deliberately leave alone the numbers that are the app's own vocabulary rather than framework constants. These include permission request codes 1, 2 and 3, the -1 sentinel for permissionRequestCode and pendingTrackIndex, activity request code 50, and the player type extra 3. The request-code switches still use case 1/2/3, and only the ringtone types they map to become named. Mixing those up would be the real risk here. A request code 3 maps to TYPE_ALARM, not to a type of 3, so the comments about that mapping need rewriting to name the types instead of "type 4".

The switch cases on DialogInterface.BUTTON_POSITIVE/NEGATIVE and RingtoneManager.TYPE_* work because they are compile-time int constants. The getRingtoneTypeName structure stays as it is: the != TYPE_ALARM guard, then the switch, with the default still throwing IllegalArgumentException. The canWriteSettings comparison keeps >=, and the telephony check keeps !=, so their semantics are identical. I also update the comments that described values numerically, such as updatePlayPauseButtons' javadoc, the setRingtone javadoc's "type 1", hasTelephony's "phone type 0" and the getAudioPreferences note about getPreferences(0), so they refer to the names.

The same sweep is happening in the sibling activities and the small error-toast runnables, so the wording and constants should be consistent with those. The shared "AudioActivity" preferences name must stay exactly as it is, since other code reads the same file.

A test doesn't need to pin new behaviour, only that nothing moved. Several things are worth checking. The time label still blinks without layout shift, meaning INVISIBLE and not GONE. Play and pause remain mutually exclusive. Each ringtone menu choice still reaches SetRingtoneService with the same type, including alarm. The positive dialog button still launches the permission request, and the negative one clears pending state. The ringtone option is still blocked on devices reporting PHONE_TYPE_NONE. A compile plus a quick pass through these paths should be enough.